The exit dialog's click handler reports the page-exit trace through the tracing builder's cryptic one-letter API (j, d, a). The intent is unreadable and out of step with other callers moving to the named TraceBuilder. It should use the readable form while sending the same event and parameters.

Right now ExitDialogClickListener calls activity.finish() and then builds a trace with the class j. It calls d(9485), then a("currPageId", "v217pg1911005"), then a("prodId", ...), and finally the no-argument a(). The overloaded a does two unrelated jobs, adding a parameter and sending. That is why the call site says nothing about what it does. The other listeners and activities are moving to TraceManager.TraceBuilder, so this file should follow the same mapping: d becomes sendPageExit, the two-argument a becomes putParam, and the bare a becomes send.

The behaviour must not change. The event stays 9485, the page id stays "v217pg1911005", and productType 0 still maps to "2" while anything else maps to "3". The call order stays the same, and finish() still comes before the trace, since it only schedules the close and productType is still readable. A test should check that a click sends exactly one page-exit event with id 9485 and these two params, once for each productType case. Any remaining users of j in other files probably still need a look.